EnemyUnit carries leftover clutter that makes it harder to read and review. There are single-use local variables that only alias a value used once, a cast on an array index that adds nothing, and a temporary array built just to be returned. There is also a copied counter that gets overwritten instead of the original. None of this changes what the game does, but it hides the real logic in hit handling and spawn placement. I want these spots tidied so the code says directly what it means, while enemy HP, spawn columns, hit reactions and knockout flight behave exactly as they do now.

Right now several places in EnemyUnit go through a needless middle step. In init, HP is looked up with an explicit (int) cast on B_realkind. Java promotes a byte, short or char index to int anyway, so the cast has no effect if B_realkind is one of those types or an int. getRefreshcoor copies GameUnit.instance.bigrefreshx into a local before the size check and uses it in one branch only. The other branch reads GameUnit.instance.refreshx directly, which is inconsistent. A position helper builds result1 only to return it on the next line. In the player-hit handling, three blocks store this.unit.getKind() in k and use it exactly once, either as a switch subject or in a single comparison. In the knockout path, times is copied into b1, b1 is zeroed for hyper level 1, and b1 is then passed to initfly.

None of these is a bug. They are noise, and the cleanest fix is to inline each one. Index with B_realkind directly. Read bigrefreshx in its branch the same way refreshx is read. Return the array literal directly. Switch on or compare this.unit.getKind() in place. Zero times itself and pass it to initfly. I'm not introducing helpers or restructuring the hit switches. The goal is readability without touching control flow, and a larger refactor would make it harder to confirm nothing moved.

I have to check that each inlining keeps the same number and order of evaluations. getKind() is called once either way in each block, and k was never reused, so moving the call into the switch or condition changes nothing. In the knockout path, times is not read after initfly in what I'm touching, so overwriting it is fine. It stays a byte, and assigning 0 to a byte local needs no cast. GameUnit.instance is now read inside the branch rather than just before the getKind() checks. That only matters if those getters could swap the instance, which is very unlikely but worth a quick look.

Since behaviour should be identical, tests should pin that down. Enemy HP per real kind, including the Survival multiplier, should stay the same. Large kinds (3, 6, 7, real kind 8) should still get the big column set and others the normal one. A hyper-1 knockout should still fly with zero bounces, and other knockouts should still get the random 2–5 count.